The payment confirmation screen has no tests for its Khalti and IME Pay options. We need to confirm that choosing either wallet starts the right payment flow for the order. We also need to confirm that a failed or unreachable payment tells the user so and never subscribes them to the package. A broken gateway path that still grants a subscription would give away paid content.

PayConfirmActivity lists the payment options in mlistview, and tapping a row's img starts that gateway. The existing tests open the screen through open() with a method key and check the outcome with subscribed(). Khalti and IME Pay have no coverage yet. For Khalti, the test environment cannot reach the checkout. The activity should then report "Transaction Canceled", and package 303 must stay unsubscribed. That result arrives asynchronously, so I wait on the latest toast with TestSupport.waitFor instead of asserting right away.

For IME Pay, I won't drive the real wallet screens, because they talk to the IME gateway. Instead I use choosePayment to capture the intent that launches IMEPayActivity. I assert that it carries the merchant code "MIDAS" and the amount "500". Then I take the PaymentListener passed as the serializable "Listener" extra and call onTransactionComplete with failure code 101. That plays the gateway's answer without the network. The expected result is a "Transaction Failed" toast and no subscription. This depends on the listener being serializable and able to reach back into the activity. That still needs a look, and supporting test helpers probably need adjusting alongside these tests.